Error codes such as -3 for an unparseable JSON reply are written as bare numbers in the alliance salary poll and across the other services and network code. They should use the shared, named HTTP error codes so every caller reports the same value for the same failure, and readers can tell what each code means.

Right now, PollAllianceSalary catches JSONException and sets msg.what to the literal -3, with the stack trace as msg.obj. HttpClient, BaseHttpService, PollSystemSupply, UnionService, RewardService and UserInfoService hardcode the same -3, and transport failures elsewhere use -4, -5 and -6 in the same way. HttpCode already maps codes to message resources through getMessageResIdByCode, so it is the natural home for these values. Adding a private constant in each class would only spread the duplication around.

In this file, the only change is to import com.dalroren.game.net.HttpCode and set msg.what to HttpCode.JSON_ERROR. Its value has to stay -3, because handlers probably compare against the number. I need to check the constant's definition before relying on that. A test should feed the poll malformed JSON and check that msg.what equals HttpCode.JSON_ERROR and that msg.obj holds the stack trace.